The archive fetches its list again even when the title filter has not really changed. Two title filter lists with the same rows and the same "all titles" and single-title settings count as different. They should count as equal, so an unchanged selection does not trigger a reload.

Today TitleFilterList inherits identity equality from Object. Any filter value that holds one compares that field by reference, probably the archive's Filters model. So a freshly built list with exactly the same selection looks like a new filter, and the list is probably fetched again. The fix belongs in TitleFilterList as value equality over its three fields: isAllSelected, isSingleTitleSelection and titleFilters. I could compare selected title IDs at the call site instead, but that spreads knowledge of the list's internals. Two lists with the same searchable IDs could also still differ in "all titles" or single-title mode. I use an exact getClass check and pair it with a hashCode built from the same fields via Objects.hash, so the equals/hashCode contract holds.

The row comparison relies on List.equals, so row order matters. It also depends on TitleFilter having its own value equality. That still needs a look, because without it equal-looking rows compare by identity and the fix does nothing. The list may be mutable, so its hash can change if it is changed while sitting in a hashed collection. A test should check that two separately built lists with identical rows and flags are equal and share a hash code. It should also check that differing in either flag or in a row makes them unequal, and that the filter value holding equal lists compares equal.